The three game-over screens each track whether the score-submit option has been used, but the flags are named no1, no and no2. These names say nothing about their meaning and differ between screens. Give the same flag a clear, shared name everywhere it is read or reset.

Over, Over_1 and play_over each keep a static boolean that gates the Submit option. Submit is offered only while maingamescore is above 25 and the flag is still false. In play_over the flag goes true just before ScoreFetch.submitdailoge opens. In Over_1 the first touch past 25 sets it. The About screen clears all three when a new round starts, and the test base class resets play_over's copy. Nothing in no1, no or no2 signals "already submitted", and the three spellings make the screens look unrelated when they do the same job. I am renaming each to submitted and leaving behaviour alone.

A single shared flag would be wrong, because each screen resets its own independently. The names can match because each stays qualified by its class. The About references, the test reset and the comments that mention the old names all change with them. A test should still pin down two things: Submit is hidden once the flag is set, and the flag is cleared on restart.